Several helpers in HotTask give wrong results. The web fallback link for opening a user profile puts the "&et=...&timestamp=..." parameters into the path because no "?" precedes them, so the page receives a malformed user path. Reading a text file can garble multi-byte characters that fall on a 1024-byte chunk boundary. HttpPost never returns the server's response; it echoes back the request body it sent. GetDistance loses precision by squeezing radians into float, which can shift results by metres. Please make all four behave correctly.

Four separate defects live in this class, and each has a small, local fix. The profile opener builds appUrl from id and wxUrl from userId. The web URL appends "&et=null&timestamp=1582449000000" directly after the user id. With no "?" the server sees everything as part of the path segment. The fix is to insert "?" before the existing parameters, which keeps the leading "&". That gives "?&et=...", an empty first pair that query parsers tolerate. I'm keeping the id/userId split as is, since callers pass both deliberately. The stale comments describing the broken behaviour go away.

The file reader opens a FileInputStream, reads 1024-byte chunks, and turns each chunk into a String separately. A UTF-8 character split across a boundary decodes into replacement characters. The remedy is to accumulate all the bytes first and decode once at the end. HttpPost needs the same "read to end, decode once" logic for the response body, so I'll pull it into a private static helper that takes an InputStream, collects into a ByteArrayOutputStream, closes the stream, and returns the decoded text. Decoding with the platform default charset matches what new String(data,0,len) did before, so only the chunking bug changes, not the charset choice. Sharing one helper is better than duplicating the loop in both places. It needs java.io.IOException and java.io.InputStream imports. One thing I keep as is: the loop condition stays "len > 0". read returns -1 at end, and a zero return only happens with a zero-length buffer, so this is fine.

In HttpPost, the current code calls con.getResponseCode() and then appends postData, so callers get their own request echoed back. Reading con.getInputStream() through the new helper returns the actual body. getInputStream throws on HTTP error statuses. The existing catch swallows that and the method returns "", which matches the "empty on failure" contract the callers probably rely on. Callers that parsed the echoed request (unlikely) still need a look.

GetDistance casts the radian values to float before taking differences. Float has roughly seven significant digits. At Earth radius, that rounding alone moves the result by metres, and for nearby points the difference of two rounded floats is especially lossy. Declaring the four radian variables as double removes the error without touching the haversine formula or the radius.

Tests should pin down several things. The wx URL should contain "/fw/user/<userId>?&et=". A file whose multi-byte character straddles byte 1024 should read back intact. HttpPost against a stub server should return the server's body, not the request, and an error status should still yield "". GetDistance on two close points should match a double-precision reference within a tight tolerance.